In V3Store, the file-index serialization writes through a local alias, `out`, that points at the same buffer as `fiTmp`. Two names for one buffer make it harder to tell which sink holds the file index, especially next to the other temporary sinks in the same method. Please clean this up so the code names its buffer directly. The bytes written must stay exactly the same.

Right now the method creates `fiTmp` as a new ByteSink and then sets `out = fiTmp`. Everything for the file index goes through `out`: the varint count, and for each entry the source path, object key, compressed and uncompressed body sizes, root tag, and the four int arrays written with StoreCodec.writeIntArray. `fileIndexUncompressed` is then read from `out.size()`. The alias does nothing, since it is never pointed at anything else. Nearby, the type section uses `typeTmp` and the type/marker section uses `typeMarkerOut` directly, so the file index is the one section that hides its sink behind a generic name. That makes it easy to misread when checking the layout the comment describes.

I'll drop the alias and write to `fiTmp` everywhere, including the size read. I'm not going the other way and renaming `fiTmp` to `out`, because the file's other sinks are named after their contents. The write order and the write calls stay the same, so the layout the reader depends on doesn't change. Later code in the method that uses `fiTmp` is unaffected. `out` is a local in this method, so removing it should only touch this block, though I'll confirm no later line refers to it. A round-trip test should write a store with several file entries and check that the file index reads back with all fields intact. Comparing the written bytes against a stored fixture would also pin down the byte layout.